When a teacher sets a Regular homework for a later day, the parent's homework list does not reliably treat it as that day's homework. The start and end dates it gets should both be the chosen day, since the parent's screen shows only the homework whose range covers today. A Holiday homework should keep the start and end the teacher picks. Today a parent can miss homework that was set ahead of time, or see it on the wrong day. This needs fixing, with a test that fails whenever the dates saved from the form drift from these rules again.

The parent's screen lists a child's homework for today and leaves out any that has ended. The existing job-4 test checks exactly that. So the start_date and end_date stored for each homework decide which day it appears on. The teacher's new-homework form, HomeworkTeacher2, has a Regular date picker (regularDate) and, for Holiday homework, a start and end picker (tv_monthStart, tv_monthEnd). The Regular path is the one I suspect. It probably fills one or both dates from today or leaves the end unset, rather than using the picked day for both. The fix itself belongs in the form and possibly in what it posts. This test pins the outcome at the boundary the parent actually reads.

I check the stored rows through the homework list endpoint of the backend replacement, not through the parent's UI. The parent's list filters by today. A homework set two days ahead would simply be absent there, and I could not tell a wrong start from a wrong end. Reading homeworkList for Class V A returns every row with its label, start_date and end_date. A small helper, dates(title), finds the row by label and returns both dates joined by a space, or null if it is missing. The request uses the same teacher credentials and api key the other tests post, so it goes through the same path the app takes.

Driving the form needs care with the date pickers. Clicking a picker opens a DatePickerDialog. I fetch it with ShadowDialog.getLatestDialog, set the day with updateDate, and press the positive button. The dialog passes the date-set callback on through the main looper, so I idle it with ShadowLooper before reading anything back. Without that, the form would save with whatever date it already held, and the test would pass or fail for the wrong reason. The save helper picks Class V, section A and English, sets the title, and clicks setHomework. It then waits for the "Successful Save" toast. I reset ShadowToast first so the second save cannot match the first save's toast.

For the dates I take the day after tomorrow, which is clearly not today, so a Regular homework that silently uses today shows up as a mismatch. The expected Regular string is the later day formatted with %tF twice, since start and end must be equal. For Holiday I pick today as the start and the later day as the end, and expect both in order. That shows the range is kept as picked and not collapsed the way Regular is.

Both saves happen on the same form instance. After the first save I click the holiday option and pick the range. This also exercises switching modes without reopening the form, which is how a teacher might work. If the form clears or reuses state oddly after a save, the second assertion would catch it. Distinct titles keep the two rows apart in the list.

The test should pin two things: a Regular homework's start and end both equal the chosen day, and a Holiday homework stores exactly the chosen start and end. It must also not depend on the order of rows the backend returns.